The shared test helper that logs in, opens the Operation tab and taps a tile is named H15Steps. That name says nothing about what it does, yet many feature tests outside the statistics report use it. It should have a name that describes its job, so that test code reads clearly.

Right now WorkOrderSteps.openManager calls H15Steps.openTile(main, R.string.workordermanageractivity) to reach the work-order manager from the Operation tile. Tests for defects, trouble, inspections, remote assistance, tour check-in and event history call the same helper. They use its openTile overloads, one taking an activity and one taking a phone and password, along with store, text and waitShown. The name is unclear, and it is confusing in code that has nothing to do with statistics reports. I am renaming the class to OperationTileSteps and leaving it in the statisticsreport package. Moving it would touch more imports, and the behaviour stays exactly the same.

Every import and qualified call has to follow the rename, including the static imports and the explicit type-argument call in DefectManagerTest. The class file itself changes too, and other callers probably still need a search for the old name. No new test is needed. The existing tests compiling and passing under the new name is the check.